The first-start terms-of-use dialog and its button row have generic names, DualActionDialog and DualActionRow, with parameters called first and second. A reader cannot tell what the composables are for, or which callback accepts and which declines, without checking the KDoc. They should carry names that say what they do, so callers cannot easily swap accept and decline.

Today DualActionDialog shows an AlertDialog titled "Terms of Use". Its onDismissRequest is empty, so the dialog can only be closed with its buttons. It hands both callbacks to DualActionRow, which shows Decline before Accept. Decline is wired to second and Accept to first. Because the parameter names carry no meaning, every call site depends on positional order that only the KDoc explains. I'll rename the dialog to TermsDialog and the row to TermsButtonsRow, and call the parameters onAccept and onDecline. That follows the usual Compose on-event naming and makes the KDoc describe the roles directly. The bodies stay as they are: same title and text, same button order, same empty dismiss handler.

Callers pass the callbacks by position, so the argument order must stay accept then decline. The lambda wrapper's mode 0 and default branches call these functions with first and second in that order. They only need the new names, and the wrapper's doc comment should be updated to match. Any other call sites still need a look. A test should confirm that Accept fires onAccept and Decline fires onDecline.